MediaItem marks its JSON fields with an unclear annotation, c_2 from d.c.b.x, instead of Gson's own SerializedName. That makes the model hard to read and inconsistent with other models that already use SerializedName. It should use the standard Gson annotation, and the JSON keys must not change.

Right now MediaItem imports c_2 from d.c.b.x and puts @c_2("…") on title, description, backdrop, reference and type. That last field maps to the "ntype" key. Models like Category and SeriesInfo already use com.google.gson.annotations.SerializedName, so this class is an outlier. Nobody reading it can tell that c_2 is a Gson field-name mapping. The fix is to import SerializedName and swap each annotation one for one. Every key string stays exactly as it is, "ntype" included, since the server payload depends on these names. The @Nullable markers and the default values stay untouched.

The same cleanup is going through VodInfo, AccountInfo, UpdateInfo and SeriesResponse. One Kotlin model will keep the name c_2 as an import alias of SerializedName, so c_2 may still appear there. A test should deserialize a sample JSON with "ntype" and the other keys into MediaItem and confirm that every field, type included, is filled in.